The HTTP helper class is hard to read and review. Locals carry names like params2, params3, execute, tempV, temp, param1, param2 and result2, which say nothing about what they hold. Status checks compare against a bare 200, and one check builds the string "1" through String.valueOf(1). Anyone changing the request, upload or download paths has to work out what each variable means first. I want the file to read clearly, with descriptive names and standard constants, while every request, upload, download and callback behaves exactly as it does now.

The file has several paths that follow the same pattern. The encrypted request task builds a map of form fields (format, isKey, keyType, head, data) and a BasicHttpParams with a 50000 connection timeout and a 300000 socket timeout. It posts with DefaultHttpClient and, on status 200, reads the body and either returns it as is or decrypts it, depending on isKey. The plain request thread, the two upload tasks and the two download loops repeat this shape. Each copy names its locals the same way, and badly: params2 is the form map, params3 is the HTTP params, execute is the response, tempV is a percentage, temp is a byte count, param1 is a URL string, and param2 is a Parameter.

Nothing here is broken. The cost is comprehension, and this matters more because the surrounding comments describe subtle behaviour: a non-200 status leaves responseBody null, a missing content length gives a negative percentage, and progress is re-sent at 100. Someone has to read those comments against code whose names hide what the values are. So I'll rename within each scope. The form map becomes formFields, the HTTP params httpParams, the response response, the percentage percent, the read count count, and param1, param2 and result2 become urlString, parameter and result. I'll also replace 200 with HttpURLConnection.HTTP_OK. That class is already used in the download paths, so no new dependency is needed. The fileType check becomes a plain comparison with "1".

I considered pulling the repeated client setup and post logic into a shared helper, since the code clearly invites it. I'm not doing that here. The paths differ in small ways: one returns a null body, the uploads prefix "success:" or "failure:", and one sends handler messages. A merge would risk changing those differences in a change meant only for readability. Renaming keeps each path's logic identical and easy to check line by line. Where a temporary exists only to hold MessageCrypto.decrypt's result before it is assigned, I'll assign the decrypted value, or "success:" plus it, directly to responseBody. The call order and arguments stay the same.

For edge cases, I want every comparison to stay exactly as it is. The download loop still runs while the read count is greater than zero. Progress is still published only when percent exceeds progressRuler. In the handler-based download, the extra message at percent == 100 is still sent, because only its name changes. When isKey is neither "0" nor "1", the body stays empty in the request task and becomes the "unknown isKey" failure string in the uploads. In the handler, the success case's substring(8) on result is unchanged. Comparing fileType with "1" is equivalent to comparing it with String.valueOf(1).

The same naming cleanup is happening in nearby activities and the home adapter, for example clearer names in the password filter watcher, the registration code field and the address callback. None of it changes the method signatures or message constants this class exposes, so callers need no edits. I still need to check that no other class relies on anything inside these anonymous tasks.

A characterization test should pin down four things. A non-200 response yields a null body in the request task and a failure string in the uploads. With isKey "0", the body is returned as is, and with "1", it goes through decryption. A download with no file name saves under the last URL segment. Progress values are published in increasing order and never exceed 100.